GetHistoryArgs, like the other argument and result structs for getHistory and getDestinations, is written against a set of interfaces and protocol classes with unclear short names (fg.d_2, hg.b_2, ig.c_2, Cb.a_2 and so on). It cannot be handed to the standard Apache Thrift library. Its field metadata also carries no names or types. I want this struct to be a proper libthrift TBase, so libthrift's serializers, protocols and metadata lookups accept it. The bytes on the wire and the existing read and write behaviour must stay exactly as they are.

Today the struct implements fg.d_2 and does its I/O through c0 and h0. Both take a Cb.a_2 and fetch the factory registered under ig.c_2 from STANDARD_SCHEMES. Field headers are hg.b_2 objects, and the reader reads their type and id through fields named b and c. Unknown or mistyped fields go to hg.g_2.d. The set bits for offset and limit are turned on through fg.a_2.a, at positions 0 and 1. The metadata map holds a bare gg.a_2 for each field, with no name, requirement or type. The field enum exposes only its id, through a(). None of this matches libthrift's own types, so nothing from org.apache.thrift can drive the struct.

The wire format is already plain Thrift. The descriptors use types 11 and 10 with ids 1 to 3, and the reader checks those type codes. So the fix is to retype and rename rather than rewrite. fg.d_2 becomes TBase and hg.b_2 becomes TField. The ig.c_2 and ig.d_2 classes become StandardScheme and TupleScheme, ig.a_2 becomes IScheme and ig.b_2 becomes SchemeFactory. Cb.a_2 becomes TProtocol, and hg.i_2 becomes TTupleProtocol. Every protocol call maps to its libthrift name: readStructBegin, readFieldBegin, readI64, readString, writeFieldBegin, writeI64, writeFieldStop, writeStructEnd and the rest. The skip goes through TProtocolUtil.skip, and bits are set with EncodingUtils.setBit(..., true). c0 and h0 become write and read, which now declare TException. Keeping the same branch structure in the standard reader means a repeated id still overwrites the earlier value. The write order also stays the same: token only when non-null, then offset and limit always. I am not redesigning that logic in this step. writeStructBegin now needs a real TStruct, so I give it the name "GetHistoryArgs".

The metadata should be real FieldMetaData, registered through addStructMetaDataMap. Each entry is DEFAULT requirement, with TType.STRING for token and TType.I64 for offset and limit, so reflective tools see the correct shape. The enum gains getFieldName, returning its stored name, and getThriftFieldId replaces a().

TBase also demands members this class lacks. These are fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. For fieldForId, I scan the enum values by id and return null for unknown ids. isSet reads token for null and tests bits 0 and 1 with EncodingUtils.testBit. clear resets all three fields and the bitfield. For deepCopy, I could copy field by field. But routing through TSerializer and TDeserializer reuses the standard scheme and keeps one source of truth for what a field means. That choice has a visible edge: the writer always emits offset and limit. So a copy of an instance whose offset was never set comes back with offset set to 0, exactly as the existing comment on the writer describes for any fresh reader. I am accepting that. Serializer failures get wrapped in IllegalStateException, because deepCopy cannot throw TException.

The sibling structs need the same conversion. GetDestinationsArgs, GetHistoryResult and GetDestinationsResult each get the libthrift imports, TField descriptors, FieldMetaData entries typed STRING or LIST, and enums with getFieldName. The other structs they use, such as Message2 and Assignment, probably need the same treatment before the result structs compile against TBase. I still need to check those, along with any callers of c0 or h0 by their old names.

Tests should round-trip a populated GetHistoryArgs through TSerializer and TDeserializer with the binary protocol. They should confirm the token value comes back, and that a null token is omitted and reads back unset. They should also show that offset and limit always read back as set. fieldForId should resolve 1, 2 and 3 and return null otherwise. The registered metadata map should be retrievable, with the right names and types. After clear, isSet should report false for all three fields.